In the settings accessors of ApplicationSettings, the local variables that hold values read from the settings map are named `key`. In fact they hold the value stored under a key. Someone reading the invoke-accessor, in-memory-filesystem-enabled and in-memory-filesystem-size lookups can easily take them for map keys and misread what is being parsed. These locals should be named for what they hold, and behaviour should not change at all.

Each of the three accessors fetches an entry from a map: `settingsMap.get(INVOKE_ACCESSOR)`, `inmemoryfilesystem.get(INMEMORY_FILESYSTEM_ENABLED)` and `inmemoryfilesystem.get(INMEMORY_FILESYSTEM_SIZE)`. Each stores the result in a local called `key`, which is then passed to `new Boolean(...)` or `Cast._int(...)`. The constants are the keys and the locals are the looked-up values, so the naming is backwards. That matters most right beside the constants and the comment about missing keys. I rename the two String locals to `value`. In the size accessor the result is an untyped Object, and I rename it to `val`.

This is a pure rename. The casts, the null checks, the `new Boolean("true")` default when the enabled entry is absent, and the comparison of `size` against `Utils.getMaxHeapSize()` all stay exactly as they are. I am leaving `new Boolean` in place, along with any other cleanup, so that the change stays trivially reviewable. Each variable is scoped to its own block, so nothing outside these methods refers to the old names and no other file needs touching. Existing tests should pass unchanged. The useful checks are that a missing invoke-accessor entry still yields false, and a missing enabled entry still yields true. A size above the max heap size should still throw InMemoryFileSystemAppLimitException.